The CameraX screens call the camera device directly when binding use cases and when taking a picture. Because of this, their flows cannot be exercised on a host with no camera, such as tests. Tests need a way to replace those two device calls while the fragments' logic still runs.

Right now CameraXFragment binds preview, capture and analysis by calling cameraProvider.bindToLifecycle itself. It takes the photo with imageCapture.takePicture, passing the output options, cameraExecutor and an OnImageSavedCallback. Those two calls are the only places where the fragment reaches real hardware. CameraXFragmentFaceLiveFeedback makes the same calls in both of its binding branches and in its capture. I could subclass or mock ProcessCameraProvider and ImageCapture, but those are library types and probably awkward to fake. Instead I'll route both calls through a small package-level seam with a static, swappable instance. By default it just forwards to cameraProvider.bindToLifecycle and imageCapture.takePicture, so production behaviour is unchanged.

The signatures keep every argument the fragments pass today. That covers the owner, the selector and the varargs use cases, plus the options, the executor and the callback, so the callbacks keep running on cameraExecutor. Both fragments have to switch over. While editing the face fragment's camera switch, I'll also pass lensFacing to the new CameraXFragment instead of the hard-coded 1. A test should install a fake in current and check that binding and capture reach it with the fragment's use cases and callback.